Fragment view-model providers in the order module get their LoyaltyPointsBalance view model and the fragment's scope through helper objects named like logging utilities (FileLogStore, LogFileManager). This is misleading. The code should resolve view models and scopes directly through the Koin APIs, so the dependency is explicit and readable.

Right now ViewModelLazyLambda builds creation extras from extrasProducer, falling back to fragment.defaultViewModelCreationExtras. It wraps the fragment with FileLogStore.wrap to get a resolution scope, then calls LogFileManager.resolveViewModel with LoyaltyPointsBalance::class, the store, the extras and that scope. Nothing about those names says Koin, yet that is what they do: they hand back the fragment's Koin scope and resolve a Koin view model. I'm replacing them with fragment.getKoinScope() and Koin's top-level resolveViewModel. I'm keeping the argument shape unchanged, including the named extras and the default key, so resolution behaves the same. The comment that the scope comes from the fragment and not the store owner still holds.

The same substitution applies across the other providers and fragments that use the same pairs of helpers: wrap, streamFor, streamOf and the escaped IPackageStatsObserver$Stub. The o.FileLogStore and o.LogFileManager imports go away wherever they become unused. A test should confirm that the view model is still resolved from the owner's store, and that it takes its scope from the fragment, not from the owner.